On the My Coupons screen, the coupon and gift tabs have their list, empty view and empty text wired to each other's fields. Coupons can land in the gift views, and the offline "tap to retry" on one tab checks the other tab's text. Each tab should drive only its own views.

Right now GiftNoRecordClickListener decides whether it is offline by comparing the noconntect string with couponEmptyText. After opening the airplane-mode settings it writes noconntect_tryagain into couponEmptyText. Its else branch, though, resets giftPage and giftPageSize. The activity has the same crossover. loadGifts writes its offline message into couponEmptyLayout and couponEmptyText, and loadCoupons writes into the gift ones. CouponListCallback fills giftList, and GiftListCallback fills couponList. The item click listeners are also attached to the opposite lists. Because the listener only matches displayed text, it must read the same field loadGifts writes, and today it does.

I could swap the view bindings in initViews instead, but the names would still mislead. So I am swapping the field names in the activity so each one names the view it holds. Then I point every user at the matching fields: both callbacks, both load methods, both no-record listeners and the item click setup. In this listener that means giftEmptyText in both the check and the retry message. Whatever calls or reads these fields elsewhere still needs a look. A test should pin down that going offline on the gift tab and tapping its empty view opens the settings and sets the retry text only on the gift view, leaving the coupon tab untouched.